The scene repaint helpers are named `show()` and `hide()`, which read as the opposite of what they do: both redraw the scene, and `hide()` forces an immediate repaint. Key handling also compares against bare codes like 35 and 48. Callers in GameScreen should say what they mean.

In GameScreen, the tick path calls `hide()` after showing or dismissing a message, and again at the end after `world.render` and `view.flush()`. `hide()` is the Scene helper that calls `repaintIfCurrent` and then `serviceRepaintsIfCurrent`, so it forces the frame to draw now. That is the reverse of what its name says, and someone reading the game loop could take it as hiding the screen. Since Scene is getting honest names, `repaintNow()` for the synchronous one and `requestRepaint()` for the deferred one, every caller of `hide()` here has to move to `repaintNow()`. Behaviour does not change. ListScreen and OptionsScreen need the same switch, and any other callers of `show`/`hide` or `getCurrent` still need a look.

While I'm in this file, I'll replace the magic key codes. 35 is `Canvas.KEY_POUND`, which toggles `debugView` in the mdebug block, and 48 is `Canvas.KEY_NUM0`, which triggers `player.jump()`. This needs the `Canvas` import. The values are identical, so a test only needs to confirm that pound still toggles debug, 0 still jumps, and frames still redraw immediately.